The public static `lazySerializer` field on DateTimeUnitSerializer is declared as a plain `Object`. Callers can't see that it holds a `Lazy`, and every use site has to cast it first. It should carry its real type so access is clearer and type-checked.

Right now `lazySerializer` is built with `LazyKt.lazy` in PUBLICATION mode with `CodecSettings(23)`, but it is stored as `Object`. Because of that, `getDescriptor` first casts it to `Lazy` and only then calls `getValue()`. It casts that result to `ClassSerializer` to reach the descriptor. The `Lazy` cast can never fail, since the field only ever holds what `LazyKt.lazy` returns. The `Object` type just hides this from readers and from the compiler.

I'll declare the field as `Lazy` and drop the redundant cast. The initializer and the `ClassSerializer` cast on the value stay as they are, because the value's type is still erased. The same pattern appears in DatePeriodSerializer, InstantSerializer, ZonedDateTimeSerializer and DateTimeComponentsSerializer, so I'm changing them together. Narrowing a public field's type could break outside code that depends on its declared type, so other references probably still need a look. A test should pin down that `getDescriptor` still returns the class serializer's descriptor.